The view-model lookup code in the preview screens still types creation extras with a project-local bundle type. The factories the extras reach now take the AndroidX lifecycle CreationExtras type, so these call sites no longer line up with what they pass into. Every place that gathers extras from a state holder or owner should work with the standard lifecycle creation-extras type. This keeps the preview composables, shared helpers and factories consistent, and it lets extras supplied by a real owner flow through to view-model creation unchanged.

In ViewModelPreviewContent, each of the six view-model lookups (PrimaryViewModel through SenaryViewModel) follows the same steps. It normalizes a name through QualifiedNames.normalize and consumes a StoreKey from SharedDefaults2.instance. Then it picks extras: if the stateHolder implements HasExtras it calls extras() on it, and otherwise it uses ExtrasDefaults.EMPTY. Those extras go into ReadResponseBody.resolveViewModel. Each lookup appears twice. One copy is the branch that closes with ComposeGroups.endBlock and the other closes with two composer.endGroup calls. That gives twelve local declarations, all typed ExtrasBundle.

The need comes from the code the extras flow into. Factory implementations such as ServiceProvider.create and RegistryHandlerFactory.create are moving their parameter to androidx.lifecycle.viewmodel.CreationExtras. Sibling call sites in MixedHelpers, ButtonsKt and TranslationUiKt are being retyped the same way. If this file kept declaring ExtrasBundle locals, it would be the odd one out against the shared extras type. Depending on whether ExtrasBundle stays related to CreationExtras, it would either not compile or need casts at the resolveViewModel boundary.

I am choosing the smallest edit: import CreationExtras and change the declared type of extras1 through extras6. The conditional expressions, the HasExtras.extras() call, ExtrasDefaults.EMPTY and all the composer group bookkeeping stay as they are. ButtonsKt goes further and switches its owner check to HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. I am not doing that here. This file's contract is that extras come only from a HasExtras holder, and changing the lookup would change which holders supply extras. I could also extract the repeated extras expression into a helper, but that reshapes the composable group structure for no gain, so I am leaving the duplication in place.

There are type dependencies to check. HasExtras.extras() and ExtrasDefaults.EMPTY must both produce something assignable to CreationExtras, or the ternary will not type-check. ReadResponseBody.resolveViewModel's extras parameter must accept CreationExtras as well. I still need to confirm all three, and probably update them with the rest of the migration if they are not already done. Both branches of each lookup must change together. Otherwise one path compiles against the old type and the other against the new. The ExtrasBundle import or reference may become unused in this file once every local is retyped, and I should check whether anything else here still uses it.

For edge cases, a stateHolder that does not implement HasExtras must still fall back to ExtrasDefaults.EMPTY and not null. The retyping must not touch the StoreKey or qualified-name arguments. Qualified names are normalized with a null second argument. That stays as it is.

A test should render the preview content with a holder that implements HasExtras and confirm the factory receives exactly that holder's CreationExtras for each of the six view models. It should do the same with a plain holder and assert the factory sees the empty default. Covering both composer branches would also catch a missed declaration in either path.